In the Bluetooth device chooser, tapping a device in the list does nothing: no sensor gets connected and the dialog stays open. Picking a row should hand that device to the sensor manager, along with the requested sensor type and any adapter details, and then close the chooser.

Right now BtDeviceChooserFragment builds its list with RecyclerViewBuilder and createAdapter over deviceList, but it never sets a selection listener on the builder. Taps therefore go nowhere. Elsewhere, the ChooseDevice branch of util7.Dispatcher already tells SensorManager2 about a chosen device by posting OnBt3SensorPicked on the EventBus. I'll reuse that same event rather than invent a callback interface or reach into the manager directly, so SensorManager2 keeps a single path for picked devices. The fragment shouldn't know who consumes the result.

I set selectListener inside the builder lambda before createAdapter runs, since the adapter probably reads the listener when it is created. The listener casts item.data to BluetoothDevice, posts sensorTypeId together with the optional "adapterPackage" and "adapterDeviceTypeId" arguments, which may be null when they aren't passed, and then calls dismiss(). A test should check that tapping a row posts exactly one OnBt3SensorPicked with the right device, type and arguments, and that the dialog then closes.